Several parts of the session that the UI needs live only as private state inside SyncViewModel, so the screens cannot reach them. These are the printer connection, cart checkout, the session start whose auth loading the settings page shows, device status, tenant configuration, shop profile settings and the live cart store. The view model should expose them, the way it already exposes the login screen's version label and auth flow.

SyncViewModel already publishes some fields for the screens. `searchQuery` maps to `versionName` and `authFlow` to `coreComponent20`, both as `@JvmField` vals. The other session pieces stay private: `printerLazy`, `cartCheckoutLazy`, `coreComponent18`, `deviceStatus`, `initialCode`, `shopSettings` and the result of `liveCartStore()`. The settings page, which shows the auth state's loading, and the checkout and connection screens therefore have no way to read them. I'll follow the existing pattern. Objects the view model holds directly become `@JvmField` vals with names the screens understand. The ones that are backing values or are built by a call become small functions, so I don't fix a value at construction time. `cartStateStore()` in particular should keep delegating to `liveCartStore()` on every call rather than store a copy.

Other files change alongside this. Holder types such as SessionStore and LazyStateHolder now keep `MutableFlowState` with an `asStateFlow` view. The callers that read these new accessors still need a look. A test should check that each accessor returns the same instance the view model holds internally, so that state the screens observe never drifts from the session's own.